The status-message row in the visibility lambda still calls the short-named color, dimen and textSize resource helpers on AuthComposables. The helper set now uses more descriptive resolve-style names, so these calls need to follow that naming for the file to match and keep building against the helper class. Every resource id, argument and the visible result (colors, paddings, rounded shape, spacing, icon size, text size and weight) must stay exactly as it is today.

When a StatusMessage is present, this lambda builds a row. The row's background color comes from resource 2131099712. Its rounded shape comes from 2131165311, its paddings from 2131165299 and 2131165295, and its spacing from 2131165293. It then draws a checkbox icon sized by 2131165299 and tinted with 2131099715, and text that uses the same color plus a text size from 2131165320 in the strong font style. All of these values are fetched through AuthComposables.color, AuthComposables.dimen and AuthComposables.textSize. Those short names are the only thing I need to change here.

I am switching each call to resolveColor, resolveDimension and resolveTextSize while keeping the same ids and the same composer argument, his. This is a pure rename: no resource id, argument order or composition group changes. A wrapper or alias inside this file would keep the old spellings alive and defeat the point of the rename. I also need to check that AuthComposables really provides these three resolve methods with the same signatures and return types as the old helpers. The float and long results feed straight into PaddingKt.j, Shapes.rounded, Arrangements.spacedBy, SizeKt.m, Checkbox.icon and Text.text, so any change in type would surface there. Any other callers of the old names elsewhere in the project still need a look.

The comment above the icon stays true. The icon still shares color 2131099715 with the text, and its size still equals the row's horizontal padding, 2131165299. A test, or a screenshot comparison, should confirm that the rendered status row is unchanged. In particular it should check the background color, corner radius, paddings, spacing, icon size and tint, and text color and size. It should also check that nothing renders when the state value is null.